In the history date adapter, the edit-date branch of the view binding casts the holder to a local named `holder1`. The name says nothing about its role, and it reads like a numbered copy of `holder`. It should get a name that tells readers it is the edit-mode date holder, and behaviour must not change.

In the `TYPE_DATE_EDIT` case, the code casts `holder` to `ViewHolderDateEdit` and stores it in `holder1`. It then sets the `dateName` text to `dateTranslator`, applies the Montserrat Medium typeface, and attaches an `OnSingleClickListener` to `deleteHistDate` that opens a `SureDialog`. The number suffix is noise. A reader has to check the cast to learn which holder type this is. I'll rename the local to `holderEdit`, which matches the `TYPE_DATE_EDIT` case it serves. This is the same cleanup being applied elsewhere to numbered locals such as `layoutParams2` and `dayProfile1`.

It is purely a rename inside one switch case. The local is scoped to the rest of the switch block, so every use of it has to be updated, including any later references inside the click listener body. A shadowing or name clash with another case should be checked. The case's behaviour stays the same, so the existing tests should be enough; a compile plus a quick check that edit-mode rows still show the date and the delete dialog should confirm it.